The case observer no longer lines up with the UI classes it drives. The payment sheet's logger type and argument bundle have changed, and the lifecycle state type and the helper that removes duplicate map pins have moved. As a result, the "client_load_paymentactivity_success" event and the map pin update cannot be built against them. The observer should work with these current types again, so that the payment sheet's load event is still logged from the sheet's arguments and the map still shows each pin once.

When the observer first sees a sheet presenter, it sets loggedStart and then builds a logging map, an event name and a logger. It returns early for a PaymentFormFragment that has loggingDisabled set, or for any presenter that is neither that nor an AddShopPayPresenter. Otherwise, for the payment form, it builds the map from paymentInfo through LoggingMapFactory.createPaymentMap. It holds the logger in a local typed as AnalyticsLogger. The payment form's logger is now an AnalyticsLogger3, and paymentInfo is an android Bundle holding the sheet's arguments. So the local has to become AnalyticsLogger3, and the map has to come from a factory method that takes those arguments; createBaseMap is probably the one meant for a Bundle. The AddShopPayPresenter branch assigns the same local, so its logger type still needs a look.

For the lifecycle state, I import androidx's Lifecycle.State under the alias LifecycleState rather than renaming every use. This keeps the rest of the file untouched, and the enum values should carry over, though any state the old class had that androidx lacks would need checking.

The map branch moves the camera to the first pin and then hands MapUpdater a hash set so that duplicate pins drop out. That helper now lives in ViewUtils2, and I need to confirm its newHashSetFrom still returns a set keyed on pin equality.

A test should pin down three things. The load event fires once with "client_load_paymentactivity_success" and the payment arguments' map. Nothing is logged when loggingDisabled is true. Duplicate pins reach MapUpdater only once.